Several screens turn an SmsCodeError into snackbar text with an errorMessageRes function, but each one imports it from a different package (errors, common, mapping). So it is unclear which mapping a screen uses, and its messages can drift apart. We want a single shared mapping so the same error shows the same text everywhere.

In PeopleFragment, both snackbar paths call errorMessageRes, imported from the errors package. One path handles a failed result inside the contacts observer. The other handles a standalone error. Each passes the returned string resource id to resources.getText. ContactUsersListFragment does the same with common.errorMessageRes, and the notifications settings coroutine uses yet another copy from mapping. The helpers share a name but live in different packages, which is why they can disagree. I'll route PeopleFragment and ContactUsersListFragment through the one shared SMS-code mapping in app.media. I'll keep the getText call and the Snackbar styling exactly as they are.

The notifications settings error is not an SmsCodeError. It should move to the settings-specific getErrorStringRes rather than the SMS mapping, and that call switches to the StringProvider's getStringById. Once nothing imports the old errorMessageRes copies, they probably need a look for removal. A test should confirm that each SmsCodeError case maps to the same string id on both contact screens.